When uploading a profile or cover image from the page settings screen fails, the user sees nothing. A failed request, or a reply that cannot be parsed, ends silently, so people cannot tell their picture was not saved. A failure message should appear in both cases.

In the upload AsyncTask, the background step builds a multipart request with the image from picturePathCover and stores multipart.finish() in reply. If that throws, the exception is printed and reply stays "". In onPostExecute, the reply is parsed inside a try block whose catch only prints the stack trace, so an empty or malformed reply fails with no feedback. There is also a branch guarded by a condition I still need to re-read; it has no else path at all, so nothing happens when the condition is false. Either way, a failed upload tells the user nothing.

I'll use the existing showToast helper to show "Image upload failed. Please try again." in the parse catch and in a new else branch. I'll keep it local rather than restructure the task. I'll also correct the comment in the background step so it no longer claims a failure shows no message. A test should cover three cases: a throwing request, an unparseable reply, and a reply that takes the else branch. Each should show the toast, and a successful upload should not.